When a player damages a monster, nothing on it shows what the monster is. The wanted behaviour is that a successful hit shows a nameplate above the monster for a while. After a timeout the monster's own custom name and its visibility come back.

The LivingEntity mixin already has two hook points. One runs after hurtServer returns true with a positive amount, and today it only applies the cursed received-hit penalties. The other runs at the tail of tick, and today it only runs the unique armor tick effects. Those are the places where a nameplate should appear and where it should expire. I'm putting the logic in a monster nameplate service. It gets the victim and the damageSource, so it can check whether a player caused the hit. Its tick call enforces the timeout. I'm not writing into custom names straight from the mixin. The display helper has to save the original name and visibility the first time a plate shows and restore them when it hides. Otherwise a named mob such as "Bob" would lose its name.

Edge cases: hits without an attacker, or from fire. Repeated hits should only refresh the plate and its expiry, not overwrite the saved original. Tests should cover a player hit showing the plate, the original name coming back after the timeout, and probably non-player sources leaving the name alone.